HomeItemLookup.invoke takes an Integer index, but each branch still casts it to Integer again before unboxing. The casts add noise and suggest the type is uncertain. The lookup should read cleanly, with each case behaving exactly as it does now.

Right now invoke(Integer index) switches on this.kind. Case 0 returns the id value of a recommended circle, case 1 returns the value of a recommended search query, case 2 returns the id of a recommended coupon, and every other kind returns the id of a recommended article. Each branch writes ((Integer) index).intValue(). The parameter is already declared as Integer, so that cast does nothing. It only makes the four lines harder to read and hints at an erasure problem that does not exist.

My plan is to drop the cast and call index.intValue() directly. The four list accessors and the values each branch returns stay exactly the same. A null index still throws a NullPointerException when it is unboxed, just as it does today, and an out-of-range index still fails in get. This is a purely cosmetic change, so nothing else needs to move. A test should check that each kind, including the default branch, returns the expected key for a given position.